The order history list in the side menu shows statuses as raw enum names, such as "Order HRD900 · DELIVERED" and "BEING_PREPARED". Rows should read the way Track order words a status ("Delivered", "Being prepared"), so users see consistent, readable wording across screens.

In OrderHistoryFragment, each row is built from R.string.order_row with the order id and order.getStatus() passed straight in. The status object's default text is what renders, which is probably the enum constant name and matches what SideMenuTest expects today. Track order already turns a status name into friendly words through OrderCardViewHolder.statusText. I'll reuse that instead of adding a second mapping, so the two screens can't drift apart. getStatus() can be null. I'll guard it and pass an empty string, which leaves the row as "Order X · " rather than crashing.

The order status screen has the same problem. It sets id plus raw status, or only the bare id, so I'm moving the number-and-status line into a shared static helper on TrackOrderStatusFragment. OrderStatusFragment will use that helper, fetching the order first when it only has an id. SideMenuTest should pin the exact texts "Order HRD900 · Delivered" and "Order HRD901 · Being prepared".